The QQ cleaning screens keep their scanned images, videos, emoji, audio and documents in static fields on QQCleanActivity. Those fields are being renamed from a "cache" to a "tracker" naming, and the image, video and emoji pages must keep showing the same QQ data under the new names. QQ cleanup should behave exactly as it does now.

In WeChatImageFragment, the data source depends on where the page was opened from. When the source equals CleanQQActivity.extraPath, the picture branch takes QQCleanActivity.picCache as dataProvider. The video branch uses videoCache and the emoji branch uses emojiCache. The WeChat branches read WeChatCleanActivity holders such as picHolder and emojiHolder, and I leave those alone. Because QQCleanActivity's static collections are being renamed to picTracker, videoTracker and emojiTracker, these three references must point at the new names. Otherwise the fragment no longer compiles.

This is a straight rename. The pageKey assignments, selectedLabel, logging and branch conditions stay as they are. WeChatFileFragment needs the same update for audioTracker and fileTracker, and I still need to search the project for any other reader of the old cache names. A useful check is to open the QQ image, video and emoji pages after a scan and confirm each one lists the same items the activity collected. That pins down that every branch reads the matching tracker and not a neighbouring one.